The audio-track picker and its test refer to ExoPlayer types and methods by unclear short names: uc, u, a_3(), d(1), .a, a(group). That makes the track list hard to read and maintain. It should use ExoPlayer's readable names, while the dialog keeps behaving the same.

Right now the track list reads the mapped track info through a_3(), takes the audio renderer's groups with d(1), loops over groups.a and indexes with a(group). The test and the guard in AudiotrackSelect use the same names, and so does the u type for overrides. Nobody can tell from these names what is being read. The fix is to switch to TrackGroupArray, getCurrentMappedTrackInfo(), getTrackGroups(1), length and get(group) everywhere these names appear. I am not wrapping them in helper methods, because the real names already explain themselves. Renderer index 1 and the row codes -3 and -2 for "off" and "auto" stay as they are.

These names have to resolve against the player classes the project builds with. Other uses in files I am not touching probably need the same renaming, so I still need to check for them. The test already pins the behaviour: with one English track there are three rows. Clicking the first row disables renderer 1. Clicking the third row stores a SelectionOverride of 0/0 under getTrackGroups(1). It should still pass.